Several list adapters and the subject screen still name their fields, parameters and locals after "service". SubjectAdapter, for example, keeps subjects in serviceModelList and tempServiceModelList, and its filter loop uses a variable called wp. These names look like leftovers from copied code, and they mislead anyone reading or changing the adapters about what the lists hold. Rename them to match the model each adapter shows, such as subjects, leaderboard entries and trades. Behaviour must stay exactly the same: display, filtering, item clicks and list updates should work as they do now.

SubjectAdapter keeps two lists of SubjectModel. serviceModelList is the list it displays, and the constructor stores the caller's list there directly. tempServiceModelList is a private copy that filter() searches. filter() lowercases the query in the default locale and clears the displayed list. If the query is empty it refills the list from the copy; otherwise it adds every entry whose lowercased name contains the query. updateAdapter swaps in a new displayed list, clears the copy, refills it and notifies. onBindViewHolder and getItemCount guard against a null list. Nothing here is broken. The trouble is that every name says "service" while the data is subjects, and the loop variable wp tells the reader nothing.

The fix is a pure rename: serviceModelList becomes subjectModelList, tempServiceModelList becomes tempSubjectModelList, the constructor parameter and the local in onBindViewHolder follow, and wp becomes subjectModel. I also update the Javadoc that names the field, so the comment still matches the code. I considered a deeper cleanup, such as copying the caller's list in the constructor instead of aliasing it. I'm not doing that, because SubjectActivity depends on the aliasing. Its comment says the adapter is given the same final list, and its onItemClick indexes that list by position. Changing the ownership would be a behaviour change hidden inside a rename.

The same naming problem appears in sibling files, and I'll fix them together so the codebase reads consistently. In LeaderBoardAdapter the lists become leaderBoardModelList and tempLeaderBoardModelList. In TradeAdapter only the temp list and the constructor parameter change, since its main field is already tradeModelList. In SubjectActivity the field becomes subjectModelList, setServiceRecyclerAdapter becomes setSubjectRecyclerAdapter along with its two call sites, and the comments that mention these names change with them. The reply handler's local serviceModelTempList should also get a subject-based name. Other files still using the old names probably exist and need a search. The view id recyclerService and the field selectSubServiceTextView are tied to layouts, so I'll leave them for now.

The edge cases are the ones the code already has. The constructor still throws on a null list because of addAll. filter() still clears the shared list in place, which the activity sees. updateAdapter still reassigns the displayed list. In the activity it passes its own list back in, so the field keeps pointing at the same object. TradeAdapter's copy still only grows on update, which its comment documents. I'm not touching that here, since this is a rename.

The compiler is the main check: any reference left behind fails to build. A test should confirm behaviour is unchanged. Filtering "MATH" should keep "Mathematics". An empty query should restore the full list. getItemCount should follow the filtered size. updateAdapter should replace the filter set, so an item from the old set no longer matches afterwards. The activity's item click should still resolve the same subject by position.